The class that builds the points list content in the contact section is named ListContent2. The name says nothing about what it renders and looks like a numbered leftover. Readers of the contact section and its comments cannot tell what it is for. It needs a descriptive name, with every reference and comment updated to match.

ContactSection builds a remembered Function1 for the list content. It checks six inputs with composer.f and composer.h, and it rebuilds only when one of them changes or nothing is stored yet. In that case it constructs ListContent2 from the title holder, the detail map, a second map, another holder, the OrganizerViewModel, the context holder and the items holder, then stores it with composer.d0. The only problem is the name. "ListContent2" hides that this is the points list, so I am renaming the class to PointsListContent. The other choice would be to leave the class alone and explain it in comments, but the comments here already lean on the class name. A rename fixes the name and the comments together.

The class file moves to the new name, and its constructor signature stays the same. In ContactSection I update the import, the constructor call and the two comments that mention the old name. The argument order keeps context before items, and the six-input change check is untouched, so behaviour should be identical. Other references to ListContent2 elsewhere in the project still need a search. A test only needs to confirm that the section compiles and still renders the list.